VivoAdLoader no longer agrees with the ad info model and the shared helpers it calls, so the vivo path breaks while the other ad networks have already moved on. The vivo interstitial, reward video and splash code must keep the same behaviour: tagging the ad source as "vv", sending the extra first-click report only for download ads, registering an app-install listener for them, and preloading the right slot after close. One behaviour should change: the vivo full-screen reward threshold should follow the configured full-screen reward time instead of a value carried on each ad.

Today the vivo loader builds an AdInfoModel for each loaded interstitial or reward video, tags it with platform = "vv", and copies in the caller's origin. In each click handler it checks isDownloadAd together with isOnAdClicked. Only the first click on a download ad sends reportRewardClick and registers an install listener. In the splash handler that registration goes through InstallListenerRegistry.addInstallListener. When a full-screen ad closes, the loader decides whether to grant the reward from the downTime seconds. It uses the ad's rewardTime when that is positive and falls back to 30 seconds otherwise. On close of both the interstitial and the reward video, it picks the slot to preload. Ads whose slot matches the bid, highest or other id use parentSlotId when that is positive, and every other ad reuses its own slotId.

The cause is that the model and the helpers around this class have moved. The other changed files show the pattern. The Baidu manager now reaches the SSP ad through sspAd and the Baidu ad through baiduAd. The bidding cache helper documents the flag field as AdInfoModel.flag. The tt download listener now serves both reward and full-screen holders. For vivo I have to point at the model's current field names. The source tag goes in source, the download-ad test uses isApp, and the parent slot value is now read from expireAt. The name expireAt is unclear for something that holds a slot id. The comments here still describe it as the parent slot, so I want to confirm in the model that this is the intended mapping before I rely on it.

The reward threshold is the one real behaviour change. The full-screen path currently trusts a per-ad rewardTime. Instead I read AdTool.getAdTool().getAdxManager().getFullAdRewardTime(), which probably comes from server config. I keep the same shape as before: if the value is above zero, compare downTime against it divided by 1000.0, otherwise require 30 seconds. If the ad info is null, the reward is still granted unconditionally. I call the getter twice rather than caching it in a local so the branch stays as close as possible to the current logic. The two reads should return the same value within a single close, but I'll glance at the manager to be sure it isn't recomputed in some odd way.

For the splash install listener I switch to an addInstallListener call that resolves from this class. That matches how the interstitial and reward-video click paths register theirs. I still need to check that this method, or a static import of it, actually exists here with the (packageName, AdInfoModel) signature. Without it the splash path won't compile. The isOnAdClicked guard is untouched, so a second click still neither reports nor registers again.

An edge case is the preload branch when the ad is from a TP path but expireAt is zero or negative. That still falls back to the ad's own slotId, the same as the old parentSlotId check did. The slot-id comparisons against bidSlotId, higestId and otherId are untouched. Other vivo call sites, and any other loader that still reads platform, isDownloadAd, rewardTime or parentSlotId, need the same sweep. Those should be found by a project-wide search rather than assumed.

A test should pin down several things. A vivo interstitial or reward video carries source "vv" and the caller's origin. A first click on an ad with isApp set reports once and registers one install listener, while a second click does neither. On full-screen close, a configured reward time of, say, 15000 grants the reward at 15 seconds and not below it. With no configured time, 30 seconds is required. A null ad info always grants the reward. Finally, the preload id is expireAt only for TP-path ads where that value is positive, and slotId in every other case.